The layout binding classes, ImageTextRowBinding among them, implement an interface named a_2 and find their child views through a helper named b_2.a. Both names are unclear. Because of this, code that expects a standard AndroidX ViewBinding cannot use these classes, and nothing on them reports their root view in the usual way. The bindings should behave as ordinary ViewBinding implementations and keep their current binding behaviour.

Right now ImageTextRowBinding implements a_2. Its bind method casts the view to a RelativeLayout. It looks up rowTitleView through b_2.a, and then iconView. It builds the binding only when both are non-null, and in that case rootView and contentLayout are the same layout. The names a_2 and b_2 say nothing about their contract. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById. I am assuming b_2.a performs the same child search. That assumption still needs a check, so that lookup semantics stay the same.

Implementing ViewBinding means I need a getRoot override. I will return the RelativeLayout rootView and keep the existing getRootView accessor, so current callers still compile. The ID ordering inside bind does not change, and so the id reported for a missing view does not change either. The same swap goes through TextViewBinding, PagerBinding, ComposeHeaderBinding, ComposeFooterBinding and probably the other binding classes, and each one gets a getRoot that returns its root type. After that, any leftover references to a_2 and b_2 need a look. A test should inflate the row and check three things: getRoot returns the same instance as getRootView, the title and icon bind correctly, and a missing child still throws the "Missing required view with ID" exception.